Lint and static-analysis warnings across the activities keep hiding real problems: redundant boolean comparisons, unused locals and imports, pointless casts, calls whose results are ignored, and needlessly qualified class names. Clean these up without changing what the app does.

In this activity's onCreate, the ad banner is guarded by comparing isOnline() to true. That comparison is redundant, so I can drop it and keep the boolean call as the condition. In the grid's onItemClick, a TextView named tvaudio is looked up through findViewById on the clicked cell, but nothing reads it. The path to open comes from files.get(arg2).getPath(), so the lookup is dead and can go. Neither edit should change behaviour: the same branch runs when online, and the item click still opens the file at that position.

The same kinds of warnings appear elsewhere, so I fix them together. In Convert_Video that means the same isOnline comparison, the unused commandLine string and its Arrays import, ignored getter calls, and boxing on the return value. Video_preview has a BitmapDrawable cast where Drawable is enough. BuildConfig parses null to get false. Splash and Video_preview qualify MainActivity in full. Tests aren't really needed; the check is that the ad still shows when online, and that clicking a cell, including a file in a subfolder, still opens the right video.